The login presenter no longer builds against the shared networking layer. Its graphic-code, SMS-code, mobile-check and login calls declare request and callback types the current request and callback classes don't accept. The header handling refers to a type named `s` and calls `a()` on it, which is unclear and doesn't match OkHttp's `Headers`. Because login is the entry to the app, this blocks everything. The presenter should compile again and keep its behaviour: every flow still takes the `Authorization` header as the shared user token, and leaves the existing token alone when the header is missing.

Today the presenter makes four kinds of calls through `BaseNewRequest`: the graphic code, a mobile check, the SMS code, and two login variants. Each `BaseNewRequest` is typed by what the caller expects back: `String` for the code calls, `MobileCheckResponse` and `LoginResponse` for the others. Each `EFCallback` is typed by the payload type, with the same class passed to its constructor. The header overrides take a parameter of type `s`, check `headers.a() <= 0` and read `headers.a("Authorization")`. Those names are unclear and do not line up with any OkHttp API I can call by name.

The callback now has a different contract. `EFCallback<T>` implements `Callback<ResponseBody>`. Its `onSuccess(T response)` receives the whole envelope, so `T` is meant to be `BaseResponse<DataType>`, and the constructor's `Class<?>` describes only the `data` field. `onSuccessHeader` takes `okhttp3.Headers`. The WeChat entry activity already follows this pattern: `new BaseNewRequest<>(request, true)` with `EFCallback<BaseResponse<LoginResponse>>(LoginResponse.class)`. That suggests `BaseNewRequest` is now parameterised by the request object, not the response, though I still want to confirm its declaration.

So in each flow I re-type the request wrapper to its request class: `GraphicCodeRequest`, `MobileCheckRequest`, `SmsCodeRequest` and `LoginRequest`. I change the callbacks to `EFCallback<BaseResponse<String>>` and `EFCallback<BaseResponse<LoginResponse>>`. The constructor arguments stay `String.class` and `LoginResponse.class`, since they describe the data field. The existing `onSuccess(BaseResponse<...>)` overrides already have the right signatures and become real overrides without changes. The mobile check uses `EFDataCallback<MobileCheckResponse>`, which is unaffected, so only its request type changes. I could work around the header problem with raw types or casts in the presenter, but that hides the mismatch instead of matching the declared API. Naming the types correctly lets the compiler check every flow.

In the header handlers I switch to `Headers`, `headers.size()` and `headers.get("Authorization")`. The logic stays the same. A null or empty header set returns early. A missing `Authorization` value leaves the current token untouched, as the existing comment says. Only a present value goes on to be stored. The log line still reports only whether a token arrived, not the token itself. The graphic-code call keeps using `HttpManager.createServiceWithToken`, unlike the others, and that difference needs to survive.

Several edge cases matter. OkHttp's `Headers.get` matches names case-insensitively and returns the last value for the name. That is fine here, but it differs from what I'd assume of an unclear accessor. `size()` never goes negative, so `<= 0` just means empty. Other presenters and activities that override `onSuccessHeader` or type `EFCallback` by payload will break in the same way. The second login presenter used by the login fragment probably needs the same treatment, and I should search the project for the `s` import.

A test should drive each callback's `onSuccessHeader` with a `Headers` that contains `Authorization` and assert the token is stored. It should do the same with headers that lack it and assert the previous token remains, and with empty or null headers and assert an early return. It should also check that `onSuccess` receives a `BaseResponse` whose `data` is parsed as `String` or `LoginResponse`, matching the class passed to the callback.